In container shelving by shelf, the previously selected goods item lingers after the page moves to a new shelf road that has no goods, or after the page is cleared for a new shelf. Later scans can then act on the wrong item. Switching shelf or road should leave no item selected.

When a shelf road is loaded, the presenter sets mCurrentGoods to the first entry of mShelfRoad.getGoodsList() and shows it, but only if that list is non-empty. If the new road has no goods, mCurrentGoods keeps pointing at the item from the previous road. The method that calls mView.clearPage() and then shows the new shelf code has the same gap: the view is wiped, but the presenter still holds the old goods. Any logic that reads mCurrentGoods afterwards probably uses stale data that no longer matches the screen.

My fix is to null mCurrentGoods in the empty-list branch and right after clearPage(). I keep it at those two spots and don't reset it more widely, so the non-empty path and mCurrentStockPosition behave as before. Code that reads mCurrentGoods still needs a look for null handling. A test should load a road with goods, then one without, and check that no goods item is selected. It should also check that the shelf-reset path leaves none selected.